In the workbench shell, Find, Find Next and Find Previous are always greyed out and do nothing, even in views that can search their content, such as the HTML browser view. These commands should become usable whenever the active view supports them, and should run that view's own search. That way a user can search a page from the menu or toolbar.

Right now WbCommands builds find, findNext and findPrev as plain Cmd objects whose run() bodies are empty, and then disables all three with setEnabled(false). They are placeholders, so no view can ever drive them. Views already answer isCommandEnabled(id) and invokeCommand(id) by a numeric id, so the shell only has to ask the active view. I am adding a small inner ViewCmd command. It holds an id, overrides isEnabled() to check shell.getActiveView() against isCommandEnabled, and implements doInvoke() by returning the view's invokeCommand result. Find, findPrev and findNext map to ids 6, 7 and 8. I am not pushing enablement from view-change events like the back/forward handling does, because computing isEnabled on demand keeps up with view switches without any bookkeeping.

One edge case is having no active view at all. In that case isEnabled reports false. doInvoke does not guard against a null view, so it relies on being called only while the command is enabled. The test opens an HTML page in a frame, waits for find to become enabled, sets a FindPattern, and invokes find and then findNext. It expects the status to read "noMore: needle" and no message dialogs to appear.